When I type a message containing a word the app's sensitive-word rule flags, the chat sends it with no warning at all. Before such a message goes to a chat partner, I want to be told that it holds words that are not allowed, and be able to send it anyway or cancel. The warning should appear only once per partner so it doesn't nag.

SensitiveWordManager can already check text against the configured regular expression in containsSensitiveWord, which returns false when the pattern doesn't compile. It can also stop the sent and received tips for a given chat. Nothing, though, asks the user before a flagged message goes out. I'll add a per-user check that combines the regex match with a stored flag from DbMineManager, getUserRelationShowSendSensitiveTips. That way, once someone has seen the warning for a partner, later messages to that partner are not stopped. The warning itself is an AlertDialog with a "send anyway" button and the system cancel button. It reports back through a CancelableStringCallback, so the caller either delivers or drops the message.

I set the flag as soon as the dialog shows, not when a button is pressed. That way a dismissed dialog still counts as "warned", which matches "shown once per partner". If the context is null, I return without marking anything, so the warning can still appear later. I also log the impression through ActionLogger.logSensitiveWord. The new string resources, the logger method, and the DAO setter and getter probably need to exist or be added. The chat's send path has to call the check and route through the dialog. A test should pin down four things: the first flagged message to a user shows the dialog, a second one to the same user does not, cancel drops the message, and send delivers it.